The coin entity's physics code calls its Box2D body through short one-letter methods (l, h, z, A, q, t). It is hard to read and maintain, and it does not match the standard libGDX Box2D Body API that the rest of the game is moving to. I want the coin to use the ordinary Body methods by name, so it builds against the standard library along with the other entities. Behaviour must not change: spawn position, bounce-back, stun and pause, and the up-and-down bobbing around its rest height should all work exactly as they do now.

The coin works out restY from the body's y position times 100 plus yOffset. On a bounce, when the contact vector is shorter than `bounce`, it pushes the body back along the normalised vector scaled by -6. It counts as alive only when the body reports active and stunTimer is at or below zero. When a stun ends, velocity is zeroed and restY is taken again. In normal play it drops at fallSpeed once the pause runs out. Otherwise it reverses vertical velocity when y rises above restY while still moving up, or falls below restY-50 while still moving down. All of this goes through the short names, whose meaning is unclear by name alone. I have to infer each one from how it is used.

From context, l() reads position, h() reads linear velocity, and z(x,y) sets linear velocity. q() is the active flag and t(bool) sets it. A(vec) is applied to a velocity-shaped vector, so I read it as setLinearVelocity with a Vector2. The sibling classes are making the same move. BubbleTrail switches l/h/z to getPosition, getLinearVelocity and setLinearVelocity, Creature switches l/h/u to getPosition, getLinearVelocity and setAngularVelocity, and their UI images switch to scene2d's Image. So I am applying one consistent mapping rather than building a wrapper or adapter around the old names. A wrapper would keep the unclear vocabulary alive. The standard names are what other files will call.

This is a rename only, so every comparison and constant stays the same: the 100 scale, the 0 and 50 band offsets, -6f, and fallSpeed. computeVector still mutates the Vector2 that getPosition returns via add and scl. Whether that shared-vector mutation matters needs a look, but I am not changing it here. The comment in isAlive still mentions body.q(). I am leaving the comments alone in this pass.

A test should check five things. isAlive is false while stunTimer is positive, even with the body active. stun sets the body active. When the pause expires, velocity becomes (0, -fallSpeed). Inside the band between restY-50 and restY, velocity is left alone. Above or below the band, velocity flips only when it points the wrong way. The project also has to compile with no remaining references to the short Body names.